The log-upload callback still writes its success and failure messages through Logger2, while the rest of the codebase is moving to FuLog. Callers should log consistently through FuLog so that all log output goes through one logging entry point.

LogUploadCallback overrides b(z, jsonObject) and branches on z. On success it logs "log upload success!" at info level and calls LogUploadCallbackHandler.onUploadSuccess(id). On failure it calls onUploadFailed(id, startTime, endTime) and logs "log upload failed!". Both messages go through Logger2 under TAG. The need is consistency. Many classes, such as SplashLog, CrashReporter, FileCache and PerfTracer, are switching from Logger2 to FuLog in com.lemon.faceu.sdk.utils. Leaving this file on Logger2 would keep two logging paths alive. It would also block removing Logger2, which probably depends on every caller moving.

I'm only swapping the import and the two calls. The messages, their level, and the order of the handler calls against the logging stay the same. I'm not adding a wrapper here, because the other files call FuLog directly. FuLog.i(String, String) is presumably the same overload Logger2 offered, and other files already call it. A test of this callback would check that the handler is called on each branch. The logging itself only needs the build to compile.